The lambda that draws the content of our text fields is hard to read and hard to keep in step with the rest of the UI code. Its fields, its constructor and the call it makes use unclear short type names and a one-letter method. Nobody can tell at a glance what the padding, the visual transformation or the interaction source are, or which decoration routine is being called. Callers that already work with the real Compose types then have to match these unclear ones. I want the class written in terms of the actual Compose types and API, with no change in what the field looks like or how it recomposes.

Today the lambda holds a value string, the enabled, singleLine and isError flags, and the label, placeholder, leading and trailing slots. It also holds a TextFieldColors, plus three fields typed `A_2`, `W.l_2` and `J_2`. When invoked, it skips if `(intValue & 91) == 18` and the composer is skipping. Otherwise it takes `a0_2.a` and calls `c(...)` on it, passing every field, the inner text field and two repacked change masks. The parameter order of that call is value, innerTextField, enabled, singleLine, visualTransformation, interactionSource, isError, label, placeholder, leadingIcon, trailingIcon, colors, contentPadding. That order, together with the field names, makes it fairly clear that this is the Material text field decoration box and that the three unclear types are VisualTransformation, MutableInteractionSource and PaddingValues.

The need is readability and type agreement. The country picker composables are also moving to `androidx.compose.foundation.interaction.MutableInteractionSource` for the remembered interaction source. A constructor that still asks for `W.l_2` would not line up with a caller holding the named type. So I'll type the fields and constructor parameters as `VisualTransformation`, the fully qualified `MutableInteractionSource` and `PaddingValues`. I'll type the local receiver as `androidx.compose.material.TextFieldDefaults`, and the call becomes `TextFieldDecorationBox`.

I'm keeping the shape of the class as it is. I won't fold it into a Kotlin-style call site or change the argument order. The masks passed along are bit-exact repackings of `intValue`, `changed` and `changed1`: the `(flags >> 9) & 896` and `(flags1 << 27) & 1879048192` terms, and the constants 196608 and 3072. Any reordering would shift which bit means "changed" for which parameter and quietly break skipping. The two mask expressions and the trailing `0` stay exactly as they are. The only thing that changes is how each type and the callee are named.

One point needs a look. The receiver is still read from `a0_2.a`, and the `i0.a0_2` import stays. For the new local type to compile, `a0_2.a` has to be, or be assignable to, `TextFieldDefaults`. Likewise the method now called `TextFieldDecorationBox` must exist on that type with this parameter list. I need to check that declaration before relying on it. If it does not line up, `a0_2` itself probably needs the same treatment in this round.

Elsewhere, anything else that constructs this lambda has to pass the named types. That probably means the text field composable that builds it from its own padding, transformation and interaction source. The country picker already passes the named interaction source. Any other place that still refers to `J_2`, `A_2` or `W.l_2` for these roles should be moved at the same time, or the constructor will reject it. The imports for `X.J_2` and `k1.A_2` can go once nothing here refers to them.

As for testing, the build is the main check that every caller now agrees on the types. Beyond that, a test should confirm that the composed field still shows the label, placeholder and icons. It should confirm that the visual transformation still applies to the displayed value. It should also confirm that the field is still skipped on recomposition when nothing changed, since that depends on the masks staying identical.